In the modules diagram, deleting nodes does not stick. If I select some modules or libraries and delete them, they come back as soon as the model refreshes, including the refresh that the delete action itself triggers. So the diagram can never be trimmed down to the part of the dependency graph I care about. Deleted nodes should stay gone through later refreshes and builder updates for as long as the diagram lives. Nodes that were never deleted should still be added from the dependencies of the modules that remain.

Today `removeNode` drops the item from `myNodes`, removes the edges touching that node, and bumps the modification count. `refreshDataModel` then walks a queue of shown modules and goes through each module's order entries. For a `ModuleOrderEntry` it adds the dependency module if `myNodes` does not already contain it, then queues it. For a `LibraryOrderEntry` it calls `addElement` on a new library item with no check at all. Once a node has been removed, `myNodes` no longer holds it, so the next refresh reaches it again through whatever shown module depends on it and adds it back. The delete action asks for a refresh, which is why the removal never seems to take effect.

The fix is to give the model a memory of what the user deleted. I'll keep a `Set<ModuleItem>` of removed items, add to it in `removeNode`, and have the refresh skip those items for both module and library entries. For a module entry the check has to sit before `addElement`, so a deleted module is also not queued. That means its own dependencies are not pulled in through it, which matches "trim the diagram" better than adding its children under a gap. Filtering out edges alone would not be enough, because the nodes themselves come back. This depends on `ModuleItem` having equals and hashCode that match equivalent items, which `myNodes.containsKey` already relies on. A library item is built from the module plus the library, so deleting one module's library node only hides it for that module, which seems right. I'll also widen the refresh javadoc to mention the exclusion.

The test builds web→app, app→util and app→db, seeds the diagram from web, and deletes every node except app through the `Diagram.DeleteSelection` action. It waits for the modification count to move past the removal, since the delete's refresh bumps it once more. It then checks that only app is left, both after that refresh and after `builder.update()`, and that the graph holds a single node.